Coroutine scopes across the UI code are typed as the opaque cg7 instead of kotlinx.coroutines.CoroutineScope. This happens in ModalContentLambda2's constructor and field reads, and in several other lambdas, handlers and composables. Readers cannot tell what these values are, and the type system gives no help. All of these places should use the real coroutine scope type, with no change in behaviour.

ModalContentLambda2 takes a cg7 as its fourth constructor parameter and stores it in the sheetConfig field. In the composable body it casts that field back to cg7 and binds it to a local named coroutineScope, so the value is plainly the scope that launches sheet work. The other call sites point the same way. Composables remember a scope from xxp.p and cast it to cg7, then pass it into DispatchAction2, DeferredInvoker3, DragGestureHandler2, ContentRenderLambda and ReviewComponents.animateTransform. The opaque name is the only thing that hides the type.

I'll change the parameter and the cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The field stays typed Object and keeps its misleading name sheetConfig. Renaming it would touch every read, and that belongs in a separate cleanup. Every constructor caller and every field consumer must move together, or the casts won't line up. Because the type changes, a type mismatch at any call site shows up when compiling. A cast on the Object field does not get that check, so I still need to confirm that nothing passes a different type there. A test should build the modal and confirm that the sheet actions still launch in the supplied scope.